The Rx helper extensions in this utility file (addTo, debounce2 and the three ioToMain overloads) are written against types and methods with unclear names such as sl.b_2, pl.h_2, pl.n_2, im.a_2.b() and rl.a_2.a(). Nobody can tell at a glance which scheduler or stream type is involved, so the helpers are hard to review or change safely. They should be expressed in the ordinary RxJava 2 and RxAndroid API with the same behaviour, and the same names for callers.

Today addTo extends sl.b_2 and hands itself to a container through c(this). debounce2 calls l(timeout, unit, im.a_2.a()), with a default of 316 milliseconds. The three ioToMain overloads, for pl.b_2, pl.h_2<T> and pl.n_2<T>, each call a pair of single-letter methods with im.a_2.b() and then rl.a_2.a(). Matching these against the view model being moved in the same effort, where .i(im.a_2.b()).f(rl.a_2.a()) on a Single turns into subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), I read the pair as "subscribe on io, observe on main". The three receivers are then Completable, Observable and Single, sl.b_2 is Disposable, and vl.b_2 is probably CompositeDisposable. im.a_2.a() is probably the computation scheduler, which is also what RxJava's debounce uses by default. I should confirm that before I rely on it.

I keep every function name and signature shape, so call sites only need their receiver types to resolve to the RxJava classes. I don't add typealiases over the odd names, because that would keep the confusion in place. Per the KDoc, the three ioToMain overloads must stay identical, so all of them get the same subscribeOn/observeOn pair. The 316ms default and the millisecond unit stay as they are. The project needs the RxAndroid dependency, and call sites that still use the old types need a look as well.

Tests should pin down three things. ioToMain subscribes on the io scheduler and delivers on the main scheduler; I can check that by swapping both through the RxJavaPlugins and RxAndroidPlugins hooks. debounce2 emits only the last item once its window is quiet, which a TestScheduler installed as the computation handler can drive. addTo puts the Disposable into the composite, so clearing the composite disposes it.